The provider fields and parameters in ProfileUseCaseFactory have names that do not match their types. The PpDisplayTitleMapper provider is called ppRepositoryImplProvider, and the PpDisplayValueUseCase provider is called storeProvider. The warning, visibility-check and single-selection use cases are called ppIncomeDataSourceImplProvider, converterRuleProvider and suppressRepositoryProvider. Anyone reading or debugging the wiring is misled about what each argument is. Each name should describe the dependency it carries, through the fields, constructor, create, get and provideProfileUseCase. Behaviour and public signatures by type and order must stay exactly as they are.

Right now ProfileUseCaseFactory holds the SearchModule and six providers. The constructor only stores them. Each get() call resolves all six and passes them to the static provideProfileUseCase. That method calls instance.provideMergeSearchWithRulesRepository and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is the naming. Five of the six providers carry names that point to unrelated things: ppRepositoryImpl, store, ppIncomeDataSourceImpl, converterRule, suppressRepository. Only memberRepositoryProvider matches its type. A reader tracing which object goes into which slot of the module call has to ignore the names and read the generic types.

My fix is a pure rename. Each name comes from its type in lower camel case: ppDisplayTitleMapperProvider, ppDisplayValueUseCaseProvider, ppWarningUseCaseProvider, ppFieldVisibilityCheckUseCaseProvider and ppSingleSelectionUseCaseProvider. The plain parameters of provideProfileUseCase drop the Provider suffix. I could pick names based on role rather than type, which is what some sibling factories do (dispatchersProvider, trackerProvider). Here every type is distinct and already descriptive, though, so the type-derived name is the least surprising. memberRepositoryProvider already follows that pattern and stays as it is.

The main thing to watch is that nothing else changes. Argument order must stay the same in the constructor, create, get() and provideProfileUseCase. It must also stay the same in the forwarded call to provideMergeSearchWithRulesRepository. The generic types and the checkNotNullFromProvides wrapping must be untouched too. Java callers bind by position and type, so renaming parameters does not break anyone. Renaming private fields is invisible outside the class. One subtle risk in a mechanical rename is swapping two names whose types happen to be assignable. That cannot happen here because the six types differ, and the compiler would reject a mismatch in get() or create.

The doc comments stay correct after the rename. The constructor comment says nothing is resolved until get() runs. The get() comment says all six providers are resolved on each call with no instance kept. Neither mentions the old names. The one on provideProfileUseCase only describes the checkNotNullFromProvides step.

The same kind of misnaming appears in sibling factories on SearchModule: EngagementFactory, SettingsFactory and EngagementViewModelFactory. They should get the same treatment so the naming is consistent across the module's factories. Whether any hand-written code refers to these parameter names still needs a look. Kotlin callers using named arguments, or reflection, are probably unlikely but worth a quick search. If these factories are regenerated from SearchModule, the names in the module's @Provides methods probably need to change too, or the fix will not last.

For tests, no behaviour changes, so existing tests should pass without edits. A useful check is that get() passes each resolved dependency to the matching parameter of provideMergeSearchWithRulesRepository. A test can mock SearchModule, supply six distinct provider stubs, and verify the module receives them in declared order. It should also confirm that get() calls every provider once per invocation, with no caching. A null return from the module should still fail through checkNotNullFromProvides.